When a store is picked from the Our Store screen, and from the other store pickers, the saved address details get latitude and longitude swapped. The backend sends store coordinates as longitude first, then latitude, but the app stores index 0 as latitude. Selected stores therefore end up with wrong positions. Every place that builds store address details should store the two values the right way round.

In OurStoreFragment, updateDataForAddress fills the address model by setting latitude to coordinates index 0 and longitude to index 1. The restaurantLocation coordinates follow the longitude-then-latitude order, so both stored values are swapped. The same wrong read appears in the order history, carhop pickup, store details sheet, use-my-location sheet, home page and order details code, so I'm fixing them all together. Otherwise one screen would store correct coordinates and another would keep swapped ones.

The MAP click handler reads index 0 into lat and index 1 into lng and passes them to openGoogleMap. Its comment claims it uses the same order as updateDataForAddress, which stops being true. That call probably already delivers values in the order openGoogleMap expects, so I leave the call alone, rewrite the comment to say what index 0 and index 1 really hold, and will check openGoogleMap's parameters. Edge cases stay as they are. A null location or list gives null fields in the model, or 0.0 on the map path. A non-null list with fewer than two entries still throws on get. A test should give a store the coordinates [lng, lat] and check that the model ends up with latitude equal to index 1 and longitude equal to index 0.